In DrawerAdapter, the Typeface local that is loaded from "font/audiowide.ttf" is called moonhouse. Anyone reading the code is led to think a different font is in use. The variable should be named for the font it actually holds, with the drawer's appearance left exactly as it is.

In getView, the drawer adapter builds a Typeface from "font/audiowide.ttf" using activity.getAssets(). It stores it in a local named moonhouse and then passes that to text.setTypeface for the txtDrawer TextView. The name does not match the asset path. That invites confusion when someone later changes fonts or searches for where Audiowide is applied. I'm renaming the local to audiowide and updating its one use in setTypeface. Nothing else in the method refers to it.

This is a pure rename. The asset path, the setText call and the view lookups stay as they are, so nothing changes at runtime. The same kind of cleanup is happening in the favorites screen, where names like p0, arg0 and b are being given meaningful names, so this fits that effort. I'm not moving the createFromAsset call out of getView. It still runs for every row, and caching it would be a separate change that could affect behaviour. No new test is needed beyond checking that the project still compiles and the drawer text still renders in Audiowide.